On the store monitor screen, the "dismantling" tab gives no visual sign that it is selected, unlike the other filter tabs, so users cannot tell which filter is active. Also, when the store list request fails, the pull-to-refresh spinner never stops. Selecting dismantling should highlight it like the other tabs, and a failed request should end the refresh.

In the RadioGroup's onCheckedChanged handler, each branch sets `type` and toggles a set of indicator views such as allLineTv and normalLineTv to INVISIBLE, presumably making the chosen tab's own indicator visible. The dismantling branch (type 5) has no indicator and no bold text of its own, so picking it looks the same as picking nothing. I plan to reset the dismantling indicator (dismantlingTv) and its fake-bold paint at the top of the handler, before any branch runs. Then only the dismantling branch turns them back on. That saves editing every other branch to hide dismantlingTv. I still need to check that dismantlingTv is declared and bound in the layout, and that the bold text redraws when the selection changes, since changing a Paint flag may need an invalidate.

The network onError callback shows a toast and calls stopDialog, but it never calls storeMonitorLstView.onRefreshComplete(), so the header spinner keeps spinning after a failure. I'll add that call. A test should switch between tabs and check that only the dismantling tab shows the indicator and bold text, and should simulate a request error to check that the refresh ends.